On the route list screen, a failed request can leave the progress dialog spinning and the Next button disabled and greyed out, so the user is stuck. After a refresh with no saved route, the list also tries to scroll anyway. Errors should leave the screen usable again.

In the success path of the routes callback, the code repopulates the list and then always calls scroll(), which looks up the saved route number in the route list. When routeNumber is null there is nothing to find, so I only want to scroll when it is set. The dialog is still dismissed either way. In onError, the button is re-enabled and recoloured to colorAccent, but the progress dialog is never dismissed, so it can stay on screen over a failure. I'll dismiss it first there, matching the other branches.

The final else branch, which shows "Error in processing the request", shows a toast but leaves btnNext disabled. I'll re-enable it and restore colorAccent there too, copying what onError already does rather than pulling it into a helper, to keep the change small. Tests should check that after a network error, or an unprocessable response, the dialog is gone and Next is tappable. They should also check that a refresh with a null routeNumber does not call scroll().